The main activity's binding exposes the same pop-up container under two field names, `popView` and an alias `popupView` that exists only because the popup dismiss listener uses that name. Callers should all use the one layout-backed `popView` field, so the binding has a single name per view.

The binding looks up `R.id.popView` once in its constructor, stores it in `popView`, and then assigns the same object to `popupView`. The comment says `popupView` exists only because `PopupDismissListener` refers to the container by that name. Two public final fields naming one view is confusing, and any new caller could pick either name. The better fix is to point the consumers at `popView`, which matches the layout id. Keeping the alias and changing nothing else would leave the duplication in place.

So I will drop the `popupView` field and its assignment, and leave `popView`, `connectAnim`, `layoutContent` and the model untouched. In the same change, `PopupDismissListener` and anything else that reads `popupView` has to switch to `popView`, or the build breaks. I still need to search for other uses of `popupView`. A check should confirm that dismissing a popup still acts on the `popView` container.